When the song changes while a lyric file is still being parsed, the old song's lyrics can appear under the new song. The shared lyric list is also changed from other threads while the view draws it. Lyrics should only ever show for the song on screen.

Right now `LrcTextView.lines` is a static plain `ArrayList`. `LrcParseRunnable` appends to it from its own thread once a parse succeeds, and a lyric download reloads it from the download thread. `onDraw` reads it on the UI thread with no lock. So a slow parse for Ember can finish after the player has moved to Unsung Tune and drop Ember's lines into the list. Two parses of the same reload can also both append, and a draw can run while the list is half changed.

I'll wrap the list in `Collections.synchronizedList`. At the top of `onDraw` I'll take a local copy, which keeps the UI from holding the lock while it draws. In `LrcParseRunnable` I'll capture the view's tag when the runnable is built. The append then goes in a block locked on the list, and it only happens if the list is still empty and the tag still matches. `String.valueOf` on both tags copes with a null tag. The tag check probably mirrors the one in `LrcLoadCallback`, which still needs a look. A test should hold Ember's parse back, switch songs, let the parse finish, and assert that the centre line reads the find-lyrics text.